On the stream selection page of the search configuration wizard, deselecting every stream or workspace leaves the page complete and keeps returning the old selection. The wizard could then go ahead with streams the user has just cleared. Once nothing is selected, the page should be incomplete and report no workspaces.

Right now `updateSelection` reads the items from `selectionPart` and calls `setActualSelection` only when the array is non-null and non-empty. An empty or null result is skipped on purpose, as the comment says. So `actualSelection` keeps the last non-empty value, and the page's completeness, which probably follows that field through `setActualSelection`, stays true. The Javadoc on `getWorkspaces` matches this: null only until a first non-empty selection. That is wrong once the user deselects everything.

The fix is to call `setActualSelection(null)` in the empty case instead of ignoring it. I pass null rather than an empty array so the "nothing selected" state stays the same null that `getWorkspaces` already returns before any selection. I still need to check that `setActualSelection` handles null and marks the page incomplete. I'll update the comment and Javadoc to match. A test should select a stream, check that the page is complete, deselect everything, then assert that the page is incomplete and that `getWorkspaces()` returns null.